When the account info screen is recreated, for example after rotation or after the process is restored, a second account info fragment is stacked on top of the one the system restores. The screen should show exactly one instance. Duplicates waste work and can show conflicting state.

Right now, onCreate in AccountInfoActivity always builds a new AccountInfoFragment and adds it to R.id.fragment_container. On a configuration change or process restore, the FragmentManager already re-creates and re-attaches the fragment it saved. So each recreation adds one more copy with the same TAG in the same container. Because the fragment loads and saves its own account data, the copies probably load twice and may overwrite each other's saves.

The usual fix is to add the fragment only when savedInstanceState is null, i.e. on the first creation, and leave restoration to the FragmentManager. I prefer this over checking findFragmentByTag with the TAG. The saved-state check is simpler, though a lookup by tag after super.onCreate would find the restored fragment just as well. Nothing else needs to change. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one AccountInfoFragment.